When the JPEG-to-PDF conversion fails partway, the output file stream stays open. Any exception while the PDF document is built and written skips the stream close, so a file handle leaks and a half-written file may stay locked. The stream should always be closed, whether the conversion succeeds or throws, and errors should still surface as they do today.

Right now the background task opens a FileOutputStream on tempFile. It creates the iText Document sized to the picture, attaches a PdfWriter, opens the document, adds the image, starts a new page and closes the document. Only after all that does it call fos.close(). If PdfWriter.getInstance, document_.add or document_.close throws, fos.close() never runs and the descriptor leaks. This is a background task that may run many times, so the leaks can pile up, and the partial temp file probably stays held open.

I'll put the document-building steps in a try block and close fos in a finally. I'm not restructuring the exception flow. Whatever the surrounding code does with exceptions still applies, so the logging and the publishProgress(100) call after it stay where they are. Try-with-resources would be tidier, but it needs API 19 on Android and I'd rather not check minSdk just for this. A test should make document creation throw and check that the stream is closed and the exception still propagates.